In the product-order screen, typing something into the quantity field that isn't a valid number, such as a lone "." or "-", can crash the app or let the order go through unchecked. Unparseable input should clear the computed quantity display and block saving with the "quantity must be filled" message.

Today the key listener on tura_rendeles_termek_e4 only checks whether the text is empty. If it isn't, it calls toDouble() on it and multiplies by keszletVezetoMennyisegSzorzo to fill tura_rendeles_termek_t14. Input like "." or "-" is not empty but still can't be parsed, so toDouble() throws a NumberFormatException inside the listener. The save path has the same weakness: it only rejects an exactly empty string, so malformed text gets past validation and is probably parsed later in that method. That later parse still needs a look.

I'll test parseability with toDoubleOrNull() == null in both places instead of checking length or equality with "". Empty text still counts as invalid, since "".toDoubleOrNull() is null, so the existing behaviour of clearing t14 and showing "A mennyiséget ki kell tölteni" with focus on the field stays the same. I'm not adding a try/catch. Using the same predicate in both spots keeps them consistent.

Tests should cover "", ".", "-" and "2.5". Each of the first three should clear t14 on a keystroke and block saving. "2.5" should still show the multiplied value.